When a payment's confirm info carries a card-reader signature request, confirming it still opens the usual password dialog. The customer is never taken to the card-reader signing page, so these payments cannot be signed the way the bank asks. Confirming such a payment should open the card-reader signing page instead. Every other payment should keep the password prompt.

Today PaymentStrategy.performAction stores the TransferOperations and always calls DialogHelper.createConfirmPasswordDialog, using PaymentStrategy$2 and $3 as the button handlers. The strategy cannot see what it is confirming, because TransferOperations only gives it the activity and the result hooks. So I add getConfirmInfo() to that interface. TPDialogFragment implements it by returning mInfo. Any other implementers probably need the same method and still need a look.

The check stays inside the strategy, not in TPDialogFragment before it calls performAction. The strategy owns the confirmation flow and is the PaymentConfirmListener, so it can pass itself to CardReaderSignFragment.newInstance together with the PaymentConfirmInfo. If the info is a PaymentConfirmInfo and getCardReaderSign() is non-null, I replace R.id.fragment_container with that fragment, add it to the back stack so back returns to the confirm screen, and return early. A null info, a non-payment info, or a payment without a signature request fails the instanceof or null check and gets the password dialog as before.

A Robolectric test should set a CardPayment on the info and click confirm. It should assert that no password dialog appears and that CardReaderSignFragment is what gets created. The signing page's own setup from its arguments still needs a separate look.